On a news detail page, comments can only be written against the news itself. Tapping a comment in the list does nothing, so a reader has no way to answer another reader. Tapping a comment row should open the comment box addressed to that comment's author, with a "回复 name" hint. The reply should be sent naming who it answers. In the list, a reply should read as "回复 name：text". This matters because discussion under news is a large part of engagement, and without replies the comment threads stay one-way.

Today the "write comment" button in newesClick takes the news id from detail, if loaded. It then calls showCommentDialog with a null reply argument. The three-argument overload is used when commentPrefix() is empty, and the overload with the extra true flag is used otherwise, so subclasses using other comment endpoints keep their own path. The comment adapter gets no item click listener; only relateAdapter has one, which opens the related news. So the comment dialog can already take a reply name, and nothing ever passes one.

I'll move the body of that button case into a private writeComment(String replyName), keeping the commentPrefix branch as it is. The button calls writeComment(null), so its behaviour stays the same. A new OnItemInternalClick on commentAdapter calls writeComment with the tapped item's getNickName(). I could duplicate the branch inside the listener, but one helper keeps both entry points using the same prefix logic, which matters for subclasses like the county detail with its "a_" endpoints. When detail is still null, the id is null, just as for the button today.

Other places need changes too. CommentHolder has to register a click on its itemView and forward it to doInternalClick, or the listener never fires. FComment needs a replyName field, and the holder should prefix the content with the reply label when that field is set. Whether the dialog puts replyName into the addComment request and shows it as the hint still needs a look. A test should log in, tap row 0 and check the hint "回复 旅行者". It should send a reply and check that the replyName parameter reaches /api/addComment, and that the new first row reads "回复 旅行者：同感".